The fill type is being changed from ShapeBuilder to ShapeFill in the style interfaces HasStyles and ElementContext and in ShapeProperties2. The bullet-color code in LayoutBuilder still casts the inherited color to ShapeBuilder. It should use ShapeFill so that bullet colors keep working with the new fill type.

When LayoutBuilder works out a paragraph's bullet, it takes the color from the last run's attributes, or from the break font when there is no run. If inheritColor is set, it reads property 830 from that source and casts it to ShapeBuilder. Otherwise it builds a SeriesPlot from the marker's bullet color. The fill type is moving to ShapeFill in HasStyles, ElementContext and ShapeProperties2. Once that happens, keeping ShapeBuilder here leaves this spot out of step. Either the cast fails at run time or SeriesPlot no longer fits the variable.

I only need to change the local variable and the cast to ShapeFill. That matches the interfaces, and I would rather not add conversions or keep the old type for one call site. I still need to check a few things. SeriesPlot should probably implement ShapeFill. Whatever stores property 830 should hold ShapeFill values. The code after the null check on color should take a ShapeFill. A test should cover three cases: a bullet that inherits color from its run, a bullet with an explicit color, and an empty paragraph that falls back to the break font.